SongHolder has a public field named itemView that is actually a divider child view found by id, not the row root passed to the constructor. The name misleads readers and callers about which view they get. It should carry a name that says what it is.

Right now SongHolder finds the view with id 2131361967 and stores it in a public field called itemView. The base holder in s1.c0_2 probably keeps the real row root under the same name, so this field hides it. A comment even has to warn that the name is wrong. Anyone reading songHolder.itemView reasonably assumes it is the row root. I would rather rename the field than keep explaining it, so I'm calling it dividerView and rewriting the comment to say the row root stays in the base holder.

Every caller has to follow. MultiTypeAdapter reads the field as its layout, and ClickHandler calls getContext on it twice. They move to dividerView. The context is the same either way because the child sits in the same hierarchy. Other users need a grep. A test should check that dividerView is the view with that id and that the holder's inherited itemView is still the constructor's root.